The JavaScript bridge classes, including the full-screen one with onSensitiveDataHidden and onSensitiveDataShown, turn the page's secret into bytes using a project-local charset constant. Other bridges name the charset in their own way. All of them should use one standard, explicitly UTF-8 charset, so the bytes are predictable and the code reads the same everywhere.

Right now both FullScreenBridge callbacks pass the incoming secret, CharsetConstants.DEFAULT, a message string and this.secretVerifier to androidx.appcompat.widget.a_2.o. They do this before posting a runnable to the UI thread, with argument 23 or 11. The other bridges I'm touching do the same thing. EventBridge, ShareBridge, ClipboardBridge and ScreenBridge all use CharsetConstants.DEFAULT. GoalReachedJsInterface, GameJsBridge and MapEncoder use an unclearly named nc.a_2.b instead. So one conversion step names its charset in several ways, and the name "DEFAULT" does not say which charset it is. It is probably UTF-8, and I still need to check that before I assume the bytes stay the same.

I'll replace each one with kotlin.text.Charsets.UTF_8, the standard library constant, rather than keep or rename the local constant. That removes the textutils.CharsetConstants import here. Other imports from textutils, such as IndentUtils and StringMatcher, stay where other files use them. The message argument, the verifier and the runOnUiThread calls do not change. If DEFAULT turns out not to be UTF-8, the bytes fed to the check change, and any secrets containing non-ASCII characters would behave differently. A test should pin down that a given secret, including a non-ASCII one, produces the same bytes through each bridge.